When an alarm follow-up is sent for a location, the supervisor's planning on the device should afterwards show the follow-up round that the server schedules at the requested time. The device also needs to keep a location's notes intact after a full sync. Today these outcomes are not checked, so a regression could go unnoticed.

The alarm follow-up test currently stops once it has checked the outgoing request: location_id 1, user_id 102 and the message "Brandmelding hal, nacontrole". Nothing checks what the app does after the server accepts it. The server creates a follow-up round, and the planning sync that comes next should bring that round into the local planning table. If the sync ran too early or skipped new rounds, the supervisor would never see it. I want the test to follow the flow through to the stored data.

In the test I'll open a PlanningRoundDatasource on the repository's database and use session.waitFor to wait until it holds 8 rounds, because the sync is asynchronous. I'll assume the new round is the eighth, at index 7. It should belong to surveillant 102 and fall on the chosen day's DAY_OF_WEEK, and its first planned round contract should start at 22*60+15 minutes. The fake server probably needs to return that round on the next sync, and that still needs a look. The comment test gets a matching check: after "Sync all", the location's notes should be unchanged.